The nationality picker fragment imports its binding, view-model factory and flow-observer helpers from old package locations. The other feature fragments now use the consolidated paths, and this screen should resolve against those same shared locations so it keeps building alongside them.

Right now the nationality fragment pulls FragmentNationalityBinding from a bare databinding package, viewModelFactory from di, and launchSharedFlowObserver and launchStateFlowObserver from util. Across the sibling fragments, the scattered factory sources (di, injection, viewmodel, common, app) are being folded into app.ui.directions.viewModelFactory. The observer helpers are moving under ui.util, so these old imports probably stop resolving once the other files land. I'll point the imports here at the unified names and keep the call sites as they are. The exception is the binding: I'll use com.bravenor.databinding, which matches the com.bravenor.R namespace already imported, while other fragments still use the bare databinding package for now.

Nothing else in this file needs to change, assuming the helper signatures stay the same at their new home, which I still need to confirm. Some sibling fragments also drop private on their viewModel. I'm not doing that here, because it is unrelated to this screen. The check is simply that the module compiles and the nationality screen still observes state and actions as before.